The in-call screens misbehave in three ways. Answering a call does nothing when the notification list exists but is empty, because the app never falls back to its own answer path. Placing an outgoing call never brings up the calling layout. When a call ends, the end-call popup often shows no number. Answering should always work, outgoing calls should show the calling screen, and the end-call popup should name the call that just ended.

In acceptCall, the only test is whether NotificationService.getAllNotifications() is null. A non-null but empty list still goes to performNotificationOperation, which has no answer action to fire, so the activity fallback never runs. I'll treat an empty list like null. In the phone state listener, CALL_STATE_OFFHOOK only sets the flags and calls inCallStart. It never calls showLayoutCalling, so an outgoing call gets no calling view. I'll call showLayoutCalling(incomingNumber) there. That number probably comes from the outgoing-call broadcast, and I still need to check where it is set. I also need to check that re-showing the layout on an answered incoming call, which also passes through OFFHOOK, is harmless.

At CALL_STATE_IDLE, the delayed runnable passes incomingNumber to popUpEncall.showLayout. The system usually sends no number at idle, so the popup gets an empty string. Rather than keep a separate field in the service, I'll read the number the calling view already stores. CallingView has a setter for incommingNumber but no getter, so I need to add getInCommingNumber. The idle number is still preferred when it is non-null and non-empty. The choice is captured in a final local before the 1000 ms delay, so a later state change can't alter it. Tests should cover three things: an empty notification list reaching the fallback, OFFHOOK showing the calling layout, and an idle event with an empty number still giving the popup the earlier call's number.